The view holders in the alert threshold list and event history list still cast each findViewById result to its widget type. Those casts are redundant now that findViewById is generic, and the IDE flags them as warnings. Please remove them so the adapters read cleanly, with no change in behaviour.

The AlertThresholdAdapter ViewHolder constructor looks up four TextViews by ID: txtThresholdNodeName, txtThresholdCountryName, tvNodeEmptyThresholhAlerts and tvNodeHasThresholdAlerts. Each lookup is wrapped in an explicit (TextView) cast. That style dates from when findViewById returned a plain View. The generic signature infers the type from the field being assigned, so the casts add nothing but noise and lint warnings. Removing them keeps the same fields, IDs and types. The colour setup that follows in the constructor stays as it is.

I'm applying the same cleanup to the EventHistoryAdapter ViewHolder, which casts to TextView, ImageView, RelativeLayout and Button. Other adapters probably follow the same pattern and are worth a look later. One edge case: dropping a cast moves the type check from an explicit cast to the implicit one the compiler inserts at the assignment. A mismatched layout element would still fail at runtime, just as it does now. The project's compile SDK should provide the generic findViewById, which I'll confirm. No new test is needed. The existing builds, and any UI tests that inflate these rows, should still pass unchanged.